Presenters built on PatientFormPresenter get their Context through an accessor with an unclear name, getContext4. Callers should use a plainly named getContext() instead, so the injection-related presenters read clearly and follow the usual Android naming. Behaviour must stay exactly the same.

In LastInjectionSitePresenter the Context is fetched twice through getContext4(). One call builds the InjectionSiteLoader in loadSiteData. The other is the DateFormat.is24HourFormat check in formatInjectionDate2. CalendarInjectionLogPresenter, InjectionHomePresenter and GarnoVioInjectionPresenter use the same accessor for inflation, resources, colors, drawables and dial intents. The name says nothing about what the method returns, so I want every caller to move to getContext(). Keeping getContext4 as an alias would leave two names for one thing, so I am not doing that. Mixing the two names across presenters would also be confusing.

I will switch every call site in this file and in its sibling presenters together. Any other subclasses of PatientFormPresenter still need a look. The base class must provide getContext() returning the same Context it returned before. If something else in the hierarchy already defines a getContext(), I have to check that the right one is the one that resolves. Nothing in the logic changes. A test should confirm that formatInjectionDate2 still picks the 24-hour or 12-hour pattern from the device setting.